The version-check callback is named as if it were about payments. The listener interface is PayResultListener, and its methods are onPayResult, onPayFailed and onPayFinished. In fact they mean optional update, forced update, and no update or failed check. The presenter entry point is called checkVersion2. Anyone wiring up a screen has to read the comments to learn that "pay failed" means "force the upgrade". I want the listener, its three callbacks and the check method named for what they actually report, so callers read correctly. Behaviour must stay exactly the same.

Right now checkVersion2 in RequestFactory asks CheckVersionRequest about the package name. When a newer version is enabled, it looks at forceUpdate. A value of "1" goes to onPayFailed with the version, the description (with literal "\n" turned into newlines) and the apk URL. Anything else goes to onPayResult. Every other path reports back through onPayFinished: no newer version, a missing payload, a parse exception, an error code, or onFailure. The interface's own Javadoc already says these mean optional upgrade, forced upgrade, and no new version or check failed. So the names are the only problem.

I'll rename the interface to VersionCheckListener and keep it in the same listener package. The callbacks become onOptionalUpdate, onForcedUpdate and onNoUpdate, and checkVersion2 becomes checkVersion. I'm not splitting "no update" from "check failed" into separate callbacks. That would change the contract and the behaviour, and AboutUsActivity would start showing a different toast. A pure rename keeps every branch sending the same arguments to the matching slot. The catch block, the error-code branch and onFailure all still end in onNoUpdate.

Both implementers have to follow the rename. In AboutUsActivity and MainTabActivity that means the implements clause, the overrides and the calls to presenter.checkVersion, plus comments that mention the old names. The presenter method those screens call probably needs renaming too, so I'll check it. A test should pin down a few things: forceUpdate "1" reaches onForcedUpdate, any other value reaches onOptionalUpdate, and the tips text and URL pass through unchanged. Failures and exceptions should land in onNoUpdate.